Decoding ASCII85 data whose last group is shorter than five characters gives wrong final bytes. This happens both when the group ends with "~" and when it ends at end of input. Short tail groups should decode to the same bytes a standard encoder produced, so round trips work for any input length.

When a short final group is detected in Ascii85Decoder, the code sets outCount to groupSize - 1 and pads the rest of groupChars. The padding has two faults. First, the loop starts at groupSize + 1, so the slot at groupSize keeps the terminator, '~' or -1, and that slot is later read as a digit. Second, the remaining slots get 'u' - 84, which is '!', digit value 0. The ASCII85 rule is to pad with 'u', digit value 84. Padding with zeros makes the 32-bit value too small, so the kept high bytes can come out one lower than they should.

I start the loop at groupSize, so the terminator slot is overwritten, and fill with 'u'. outCount and the eof flag stay as they are. A test should round-trip inputs whose length leaves a tail of 1, 2 and 3 bytes, with the group ended both by "~>" and by plain end of input. It should include byte values where zero padding would change the last kept byte.